The drafts screen and many others reach the event bus through unclear accessors such as `t91.b().i(this)`, `EventBus.a().a(this)` or helper wrappers. This makes it hard to check that subscribers and posters share one bus. Every screen should register, unregister and post through the standard, readable EventBus calls.

Today `MyDraftsActivity` registers at the end of `onCreate` with `t91.b().i(this)`. It unregisters in `onDestroy` with `t91.b().k(this)`, after disposing the recycler adapter and before `super.onDestroy()`. The names say nothing, so a reader cannot easily tell whether this is the same bus that other screens post to. I probably want `EventBus.getDefault()` with `register`/`unregister`, and to drop the `unnamed.t91` import. I could keep a thin helper like the `EventBusHelper` wrappers used elsewhere, but that adds one more layer. Calling the library directly is clearest. The same swap has to go through the other activities, fragments, adapters and view models, so posters and subscribers all resolve to one default bus.

The registration points and their order stay exactly where they are. The comment in `onDestroy` is updated to name the new call. Whether `t91.b()` really returns the default instance still needs a look. If it was a separate bus, merging could change which events this screen receives. A test should pin down two things: an event posted through `EventBus.getDefault().post` after `onCreate` reaches the activity, and nothing arrives after `onDestroy`.